The promotion activity controller tests run the same assertions against several near-identical routes: both getActivity and getActivityV2 for the detail view, and four list-products routes (plain, V2, by-inactivity and its V2) for the product picker. One test also bypasses HTTP to call the promotion service directly with a hand-built request and a specific exception type. The suite should check each behaviour once, through a single public route, without reaching into service internals. That keeps it readable and stops it breaking on internal signatures or route aliases that may go away.

Today the detail test builds a PA1 activity with a coupon rule and a gift rule, then loops over "/activity/getActivity" and "/activity/getActivityV2". For each it checks the coupon id, the gift product's product_no, last_stock and spec item name, creater_name, and the first productInfo product_no. The product list test loops over "/activity/listProducts", "/activity/listProductsV2", "/activity/listProductsByInactivity" and "/activity/listProductsByInactivityV2". Each pass asserts a count of 3, that P001 is unchecked with PA1 named in why_no_check, that P002 is checked, and that the category name and the spec name are filled in. Separately, operationalByActivitiesRunsTheClashCheckOnTheRequestData autowires PromotionActivityService, builds a DataRequest, and expects a ServiceException whose message contains PA1 when P1 clashes.

These tests pin route aliases rather than behaviour. The loops are there because the routes were parallel. Each alias is one more thing that can break the test without the behaviour changing, and one more thing to update if a route is retired. The service-level test ties the suite to the service's method name, to the DataRequest type and to ServiceException.getMsg. This test class is about the controller, so that coupling is misplaced. The calculate tests elsewhere have the same V1/V2 loop shape, and I am flattening those the same way so the approach stays consistent.

I keep one route per behaviour. For the detail view I keep getActivityV2, and for the list I keep the plain listProducts. The assertions stay exactly as they are, only no longer inside a loop. I do not want to merge the assertions into some helper that takes a path list. That would keep the aliasing alive in a different form. Before settling on which path stays, I still need to check that the kept routes are the ones the controllers go on serving, because the other files in this change may touch the routes too.

Dropping the direct service test raises the question of whether the clash check is still covered. I think it largely is. The list test seeds PA1 over P1 from JAN to FEB, queries the window JAN15 to MAR, and asserts that P001 comes back with is_check "N" and a why_no_check mentioning PA1. That is the same overlap seen through HTTP. What is lost is the no-clash case for P3 and the fact that saving is refused with an exception. If that refusal matters on its own, it belongs in a test that posts a create or modify request through the controller, using the promotion(...) helper already in this class. I will check whether an existing create test already covers the clash before deciding whether to add one.

With the service test gone, several imports fall away: the autowired PromotionActivityService field, the Autowired annotation, DataRequest, ServiceException and the static fail import. The remaining static imports, assertEquals, assertNull and assertTrue, are still used. The P1, P2, P3 and date constants are still used by the remaining tests and stay.

The rewritten tests should still pin the whole detail payload from one call: the coupon resolved from couponTypeIds, the gift product with its stock and spec item name, the creator name, and productInfo. The list test should still pin the count, the checked and unchecked state with its reason, the category path "Clothing>Tops", and the "Colour" spec name on the first sku. If any of these drifts, a single route now reports it, and the failure no longer comes from a loop that leaves unclear which alias broke.